MenuScreen carries a block of alias methods (handleKey, confirm, load, paintBackground, release, playRandomTrack, getStateCount) that exist only so DCDots can call the world map's members by other names. I want one name per operation, so callers use the real members and the file stops doubling its API.

At the bottom of MenuScreen sits a group of one-line forwarders. handleKey calls onKeyEvent, confirm calls suspend, load calls loadStep, paintBackground calls paintWorld(g, true), release calls releaseSprites, and getStateCount calls getSpriteCount. DCDots calls these aliases, so each operation has two names, and it is unclear which one is meant. I'll delete the block and point DCDots at the underlying members directly, including the comments that mention load and getStateCount. The one place I go the other way is the sound method. playTickSound picks one of three effects at random (MathUtil.random() % 3), so playRandomTrack describes it better than "tick". I'll rename the real method to playRandomTrack and update its two internal call sites rather than keep the forwarder.

Other code that calls the removed names, or playTickSound, still needs a search before I delete them. Nothing in behaviour should change. A test should pin down the same loading progress and stop condition against getSpriteCount, the same key routing, and the same sound picks when the screen switches to lastScreen.